The layout code in DownloadFontView sizes its children with bare integers such as -1 and -2 passed to LayoutParams. Readers have to know Android's internal values to tell fill from wrap. The sizing should be written so the intent is obvious at a glance, matching the readable style wanted across the other views.

DownloadFontView builds its hierarchy in code. The app bar gets LayoutParams(-1, -2). The SwipeRefresh gets (-1, 0, 1.0f) so it takes the remaining vertical space by weight. The RecyclerView inside the SwipeRefresh gets (-1, -1). These are the numeric values of MATCH_PARENT and WRAP_CONTENT, so behaviour is fine, but the code reads as noise. I'm replacing them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The resulting layout is identical. The zero height paired with the weight stays a literal 0, because it is a real size and not a sentinel.

I considered keeping the literals with comments, but the named constants already exist and document themselves. The same cleanup is going into ArchiveView, AppBar and DownloadFontItemView, which keeps the codebase consistent. The background color -1513240 here has no standard Color constant, so I'm leaving it as it is. No behavioural test is needed. A layout check would only confirm that the measured sizes don't change.